Reward callbacks from the rewarded ad loader report the reward type from a separate field that duplicates what the manager already tracks, and the sibling rewarded managers do the same under different names. The reported reward type should come from one place, consistently across managers.

Right now RewardedAdLoader2 keeps a public rewardedType string, and onEarnedReward hands it to listener.onReward along with the amount when a listener is set. RewardedInterstitialAdManager does the same with placement, and RewardedAdManager4 keeps a rewardType. Each manager therefore has two strings that callers must keep in sync, and if a caller sets one but not the other, the reward probably goes out under a stale or null type. I'll drop rewardedType and have onEarnedReward report adId, which becomes the manager's reward type, matching the other managers.

Every write to rewardedType in the callers has to move to adId, or the code will no longer compile. I still need to check every use of adId inside RewardedAdLoader2: if any load path treats it as the ad unit id, storing a reward type there could break loading. The null-listener guard stays. A test should set adId on the loader, call onEarnedReward with an amount, and check that the listener receives that amount and that adId. It should also check that nothing is called when listener is null.